The account book screen can crash when a "move book to top" or "refresh book" event arrives before the first page of books has loaded. These events should be ignored harmlessly until the list is ready, so early or repeated events never crash the screen.

Right now the event handler for moving a book to the top, and onAccountBookRefreshEvent, both go straight into accountBookList, either looping over it or reading its size and items. They probably then touch accountBookAdp as well. Both the adapter and the list are set up only once a first page of results arrives. An event that lands earlier, for example from another screen editing a book while this one is still loading, hits null state and crashes. I'll guard each handler on accountBookAdp being null. In the switch case that means breaking out; in the refresh method it means returning early. I'm checking the adapter rather than the list because the adapter is the marker that the first page has been built. Dropping the event loses nothing, since the first page load will show current data anyway.

Other code that reaches into the adapter or list still needs a look for the same gap. A test should post both events before any page loads and check there is no crash, then check that after loading the move-to-top and refresh behaviour is unchanged.